Across the browser screens, some local variables are named like member fields. EditTextDialog has a local named with the "m" prefix and the word "folder", though the dialog edits any text. Several findViewById calls also carry redundant casts. Clean these up so names and calls read honestly and consistently, with no change in behaviour.

In EditTextDialog, while reading the arguments, I look up R.id.dialog_text_current_value into a local called mCurrentFolderNameTextView. It then gets the ARG_ORIGINAL_TEXT_VALUE string. The "m" prefix is this codebase's marker for fields, so the name suggests an instance member that isn't there. "Folder name" also misdescribes a dialog that takes a generic hint and item id. I'll rename it to currentValueTextView, which matches the view id, and leave the lookup and the setText call as they are. I'm not turning it into a field, since nothing outside this block needs the reference.

The same sweep covers the other files. In BrowserActivity and FilesListFragment I drop the (TextView), (ImageButton) and (ListView) casts on findViewById. They are redundant once findViewById is generic, which these call sites probably already rely on elsewhere. I'll also rename the popup lambda parameter menufile to item. None of this changes runtime behaviour, so no new test is needed. A compile plus the existing dialog and browser flows should confirm that nothing regresses.